The query screen refuses to run when a numeric condition is left blank or its checkbox is unticked, because numeric input is validated even for conditions that take no part in the query. Numeric conditions should also accept only whole numbers rather than passing any typed text into the query string.

In `ConditionManager.bindUIToQryCondition`, every value of a NUMERIC condition goes through `Integer.parseInt`, whether the user ticked its checkbox or typed anything. An empty field fails that parse, so probably the whole bind reports failure. I want the number check to run only for an active condition. When the condition has a checkbox, "active" means the box is selected. Without one, it means the joined input is not blank, and `StringUtils.isNotBlank` over `StringUtils.join(str)` covers multi-value fields. Inactive conditions simply skip the check, and I do not touch how their values are bound.

Separately, `QryCondition` builds numeric clauses by concatenating the raw value in both `getQryCondition` and the multi-value path. I will parse with `Integer.parseInt` there too, so non-numeric text raises `NumberFormatException` instead of reaching the query string. Empty values still return early.

Tests should pin down three things. A blank price and an unticked qty both pass the bind. The blank price condition stays not valid after `getQryConditionList`. Entering "x" in price makes the bind fail.